The admission notice editor, like several other publish and report screens, no longer builds: the confirm dialog type it imports from the UI base package and the keyboard-detecting layout's display-frame setter no longer match the shared utilities. The screen should compile against the current dialog and keyboard-detection APIs and behave as before.

Today the fragment imports LoadingDialog from the ui.base package, keeps its confirm dialog in a field of that type, and in its view setup calls setDisplayFrameOnMeasure(true) on the DetectKeyboardRelativeLayout named window after setting itself as callback. The shared code these fragments rely on now probably exposes CustomDialog in the utils package, and the layout's switch for running keyboard detection during measure is probably named setDetectOnMeasure. That mismatch is why the file fails to compile. The same pattern appears in the clothing rule, dormitory, articles reserve, traffic report, student report and teacher appeal screens, so I am updating them together.

The fix here is a straight rename: point the import and the confirmDialog field at CustomDialog, and call setDetectOnMeasure(true) where the old setter was called. I am not adding a wrapper or keeping the old names as aliases, because every caller moves at once. I still need to check that the confirmDialog call sites in this fragment use methods CustomDialog actually has. A good test builds the screen, opens and closes the keyboard to confirm the callback still fires, and shows the confirm dialog.